The text-editing screen works, but its code is misleading to maintain. The method that loads a preset love message is named as if it returned a temporary photo file. The methods that build and show the interstitial ad are named as if they released a camera and returned a photo URI. Button visibility is set with the bare numbers 0 and 4. Both navigation buttons share the same vague local name, and several temporaries are single letters. I want names that say what the code does, with exactly the same behaviour for messages, buttons, ads and the returned overlay.

Right now `getTempPhotoFile()` shows the forward button and looks up the string resource named "mensajes_amor" plus `messageIndex`. If the lookup throws, it steps `messageIndex` back, returns whatever the EditText already holds, and hides the forward button. `releaseCamera()` builds the `InterstitialAd` stored in `interstitialAd2` and requests an ad. `getTempPhotoUri()` shows that ad if it has loaded. `onCreate` calls `releaseCamera()`, and `onBackPressed` calls `getTempPhotoUri()` before `releaseAndFinish()`. None of these names matches the behaviour. The doc comment has to explain that visibility 0 means VISIBLE and 4 means INVISIBLE, because the calls pass raw integers.

Nothing is broken at runtime. The need is readability. Someone reading `onBackPressed` would think a photo URI is being fetched, and someone reading `onCreate` would think a camera is released. That is wrong in a screen that deals only with text and an ad. The local `sigAnt` is used for `boton_forward_texto` in one method and for `boton_back_texto` in others, so the same name points at opposite buttons. Single-letter or bare names like `x`, `i` and `b` hide what they hold: a resource name, a resource id, and the PNG bytes.

I will rename the three methods after what they do: loading a preset message, creating the interstitial, and showing it if it has loaded. I will drop the "2" from the field, since there is only one ad. I will give each button variable a name that matches its button, and replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which have those same values. The doc comment no longer needs the note about visibility numbers. I will inline the two throwaway temporaries: the title text with the hint appended, and the byte array put into the "overlay" extra. I will keep the comments next to the code they describe, updated to the new names. The null-ad case in particular still matters: if creating the ad fails, the field stays null and the show attempt throws inside its own try block.

I won't change the control flow, even where it looks odd. The forward button is made visible before the lookup that may hide it again. The hint is appended to the title every time `onCreate` runs. The catch blocks still log the same tags, such as "getIdTexto" and "metodoCrearPublicidadIntersticial". Keeping those tags identical means any log filtering keeps working.

The methods are public, so I still need to check whether anything else in the project calls the old names or refers to them as click handlers in a layout. None of them takes a `View` parameter, so a layout `onClick` binding is unlikely, but I want to confirm. Using `View.VISIBLE` needs `android.view.View` imported in this file, and I need to check whether it already is. Nothing else should need to change.

Because behaviour must not change, a test should pin down the observable flow. Stepping forward loads successive preset messages and shows the back button. Going past the last message keeps the current text, leaves `messageIndex` on the last valid value, and hides the forward button. Stepping below zero clamps to zero and leaves the text unchanged. Landing exactly on zero restores `savedText`, or clears the field, and hides the back button. Pressing Back finishes the activity whether or not the ad loaded, or was ever created. The result intent still carries the PNG bytes under "overlay".